The recent searches list on the search screen shows the oldest entries first. It should show the most recent search at the top, as users expect. Removing an entry from that list must still delete the entry the user tapped.

Right now the recent list adapter receives viewModel.recentSearchList in stored order, and new searches are probably appended to the end, so the newest entry ends up at the bottom. I want to change only the display order. The stored list and the systemPrefManager persistence keep their current order, and I pass recentSearchList.reversed() to updateList wherever the recent layout is populated: the empty-query branch and the remove callback. The other option is to prepend when saving. That would mean touching the save path and would probably flip the order of searches already persisted.

With a reversed view, the position onItemRemove receives no longer matches the stored index. I map it with lastIndex - it before calling removeAt, then persist and refresh with the reversed copy. A test should check that the newest search shows first. It should also check that removing the top row deletes the last stored element and that removing the bottom row deletes the first. The single-element case maps 0 to 0. Any other code that reads adapter positions for recent items, such as the click handler, still needs a look.